After a class is removed from its class history, or a new class is made a version of another, the tools go on showing stale class information: the versions listed for that class are out of date. The browsers should reflect the new versioning right away, without a fresh login.

`GbxToolsSupportImpl` keeps a `classInfoTable` map that caches information about classes, and that information probably includes the class's versions. `removeFromClassHistory_` and `makeClass_aVersionOf_` just forward their message to the server object. The server's class history changes, but the cached entries do not, so later lookups answer the old versions. Working out exactly which entries are affected is awkward, because a history is shared by every class in it. So I reset the whole table to a new `HashMap` before sending the message. It costs only a refetch and avoids tracking which classes share a history. If the server call then throws, the cache is simply empty, which does no harm.

The hierarchy browser's `postAcceptForClass_` also changes. A new version sits outside the old version's hierarchy, so it has to show the new class's own. A test should make a class a version of another. It should then check that choosing a version offers the new one, and that after removing a class from the history it is no longer listed.